When the device check fails and the error response comes back without a body, the callback crashes with a null pointer while trying to show the message toast. It should skip the toast in that case and still complete its remaining failure handling normally.

In DeviceCheckCallback2's failure path, the code clears the encrypted-key preference, calls host.setVerified(false), and then shows a long toast with jsonElementResponse.body().getMessage(). The only thing guarded today is host.getActivity() being null, for a detached fragment. An error response can carry no body, and then body() returns null. The getMessage() call throws before the toast and before whatever follows, including the later null check that covers a detached activity.

The smallest fix is to add jsonElementResponse.body() != null to the existing condition, so both "nothing to show" cases skip the toast together, and to update the comment. A fallback generic message is an option, but the code only skips the toast when there is no activity, so skipping here stays consistent. I should probably check whether the preference write, which also calls host.getActivity(), can hit a null activity. A test should pin a null-body error response: no exception, verified set to false, and the rest of the failure handling still runs.